Several of the GTM tracking helpers on the International application class take a second Category parameter named category2. That name says nothing about its role: the parameter is actually the subcategory, and it feeds the item_subcategory and video_subcategory keys as well as the screen-name fallback in the folder tracker. Readers and callers have to read each method body to learn this. I want the parameter name, and the javadoc that mentions it, to state its meaning plainly. Behaviour and the event payloads sent to Firebase must stay exactly as they are.

Today trackingShareGTM, trackingLoadVideoDetailGTM, trackingLoadVideoDetailSuccessGTM and trackingOpenFolderGTM all take (category, category2). In each one, category2 only ever feeds subcategory fields, plus screen_name in the folder method. In the share and video methods it fills item_subcategory_id and item_subcategory, and in the two video methods also video_subcategory_id and video_subcategory. Each use has a null check that falls back to an empty string. In trackingOpenFolderGTM it decides screen_name and the item_subcategory pair, falling back to category's values when it is null. It also seeds videoSubCategory inside the VIDEO_ID branch. The role is consistent everywhere, but the name hides it. The javadoc on trackingOpenFolderGTM also has to say "category2 is optional" to explain it.

The fix is a straight rename to subCategory in all four signatures and bodies, plus the mention in the trackingOpenFolderGTM javadoc. A local variable called videoSubCategory already exists in the folder method, so subCategory fits that naming. It is also close enough to tell apart, because videoSubCategory is derived (subCategory or category) and not the raw parameter. I'm keeping the parameter order and types as they are. Java callers bind by position, so nothing at the call sites has to change, and renaming a parameter doesn't affect binary or source compatibility. I thought about switching to a small holder object or splitting the overloads. That would spread into every caller for no behavioural gain, so a rename is the proportionate move.

The edge cases are about not disturbing logic while typing. Every ternary must keep its exact shape. That means the null guard on subCategory, the categoryId + "" string concatenation, and the empty-string fallbacks in the share and video methods. In the folder method the fallback to category.cateName and category.categoryId must stay, and so must the parenthesisation in item_subcategory_id, where the ternary picks the id before the + "" is applied. I also have to make sure the unchanged references to category stay on category. The video_category_id key, for example, is always built from category and never from the subcategory. The trackingShareGTM block is still wrapped in if (category != null), so the subcategory keys are only written when a category exists, and that stays the same. The comment in the folder method saying videoSubCategory cannot be null still holds, since the rename doesn't change how it is computed.

The same vague-name pattern shows up elsewhere in the codebase. ThumbnailView.makeVideo takes isVideo2 and ArticleDetailFragment.setWebView takes webView2. Giving those the field name and assigning through this makes the shadowing explicit. I'll clean them up in the same pass so the convention is consistent. In setWebView I need to be careful that the null check tests the parameter and the assignment goes to this.webView, or the setter would silently become a no-op.

Elsewhere, I should search for any reflection or string-based references to these parameter names. That's unlikely, but worth a quick grep. I should also check whether other javadoc blocks in the file mention category2 and now need updating. The trackingLoadVideoDetailGTM docs talk about "the category pair" generically, so they probably need nothing.

For tests, I want the Bundle contents pinned for each method with a non-null subcategory and with a null one. For trackingOpenFolderGTM, the null case should show screen_name, item_subcategory and item_subcategory_id falling back to the category's values. When categoryId equals VIDEO_ID, the video_* keys should mirror the subcategory or fall back to the category. For the video detail methods, the null subcategory case should produce empty strings for the four subcategory keys. A before/after comparison of these bundles should be identical.